On the book detail screen, tapping the add/remove button flips the label between "add to bookshelf" and "already added", but the activity's ad-loaded state is left alone. The screen's ad behaviour should follow the book's shelf status right away, as the label does.

BookDetailAddAction handles both directions. On removal it queues a disposable and sets addView's text to add_to_bookshelf at once, without waiting for that disposable. On adding it logs the add_to_wishlist analytics event, sets the text to detail_already_detail and shows a success toast. Neither branch touches activity.isAdLoaded, so whatever reads that flag probably keeps a stale value until the screen is rebuilt. The simplest fix is to set isAdLoaded in the same spot where each branch flips the label: false on removal, true on adding. Hooking into the disposable's completion would be more exact. But the label already updates eagerly, and keeping the two in step matters more here.

The flag has to be visible and writable from outside the activity. That, and any code that reacts to it, such as showing or hiding the ad view, still needs checking. Because the removal is still pending when the flag goes false, a failed removal leaves both the label and the flag wrong. That behaviour is not new. A test should check that the flag is false after a remove tap and true after an add tap, and that repeated taps toggle it.